Fragments and activities name their setup hooks inconsistently: bindView, onBindingReady, observeViewModel, getAnalyticsPage, pageLocation and others all mean the same things. The Pay Later bills screen should use the shared fragment hook names so every screen reads alike and is easier to maintain.

Today PaylaterBillsFragment overrides three hooks from BillTypeFragment. getAnalyticsPage returns the Bills ETLocation. bindView wires the view model, the retry and pay buttons and the recycler view. observeViewModel starts observing viewType. The wider cleanup gives fragments one vocabulary: initViewBinding for binding setup, initData for observers and getPageInfo for the page location. VoucherPartyFragment and AtomeCardFragment do not follow it yet either. BillTypeFragment probably declares the new names, so the old overrides would stop compiling because Kotlin rejects an override with nothing to override. I could keep the old names as delegating aliases in the base class, but that leaves two vocabularies alive, which is exactly the confusion being removed.

The method bodies stay exactly as they are. Only the names change, and the page location is still Bills. I will check that BillTypeFragment calls initViewBinding before initData, the same order the old hooks ran in. Otherwise observers could run before binding.billsViewModel is set. A test should confirm that the screen still reports the Bills page, that the viewType observer is registered, and that the retry and pay clicks still reach their handlers.